The top bar decides whether its left button shows by calling `StringUtils.b` on the left text, and nobody reading it can tell what that check means. The button should clearly hide only when the text is empty and both icons are absent, and `setLeftText` should use the same rule.

Two places call `StringUtils.b(leftText)`. The constructor hides `leftButton` when it returns true and both `leftLeftIcon` and `leftRightIcon` are null. `setLeftText` shows the button when it returns false. The name says nothing about the rule, and the comment has to work around it. From how it is used, `b` is a null-or-empty test. I switch both calls to `StringUtils.isEmpty`, which is null or length zero. I also need to check which `StringUtils` this file imports and whether that class offers `isEmpty(String)`.

`isBlank` is the tempting alternative, but it would also hide the button for whitespace-only text. That changes behaviour, which renaming the check should not do. With `isEmpty`, null and "" with no icons give GONE, while " " stays VISIBLE. `setLeftText("")` leaves the visibility unchanged rather than hiding the button.

A test should cover four cases. Null or empty text with no icons gives GONE. Empty text with any one icon gives VISIBLE. Whitespace text gives VISIBLE. `setLeftText` with a non-empty string makes a hidden button visible.